Automatic grouping of history events picks the wrong granularity when a record's changes cross a year end. For example, changes from March 2025 to February 2026 should be grouped by month, but they end up in much finer groups. Records that have no history dates also fail instead of returning no groups. AUTO should follow the real span of the changes, and it should return an empty group list for records without history.

When history is enabled and the object is not a Reference, the AUTO branch gets a DateRange and compares the year, month and day-of-month fields of maxDate and minDate one at a time. A year difference of exactly 1 falls through to the month test. That test only subtracts MONTH values, so February minus March is negative and the check fails. The day-of-month test then fails the same way, and the result is HOUR for a span of almost a year. Separately, if getDateRange returns a null maxDate or minDate, which probably happens for a record with no history, Calendar.setTime is given null and most likely throws.

I'll keep the field-by-field structure rather than switching to millisecond arithmetic. That way the documented behaviour stays the same, including minimum month 2 and maximum month 5 giving MONTH. I'll compute yearDiff once and carry it into the lower tests. Months become yearDiff * 12 plus the month difference. Days use DAY_OF_YEAR, plus yearDiff times the actual number of days in the minimum date's year, which also handles month ends and leap years. When either date is null I'll return HOUR early, so the caller can go on and presumably produce no groups. The test helper needs a rowid parameter. One test should check both that AUTO on record 1 gives one-month periods and that record 3 returns zero groups.